The user detail activity names its title-bar buttons `left_bth` and `right_bth`, a typo for "btn". Every other button field in the class, such as `request_btn` and `addfollow_btn`, ends in "_btn". The mismatch makes searching harder and the code look careless. The two fields should follow the same "_btn" naming as the rest of the class, and the screen should behave exactly as it does now.

At present the class declares `left_bth` and `right_bth` next to `request_btn`. `initUI()` binds them to `R.id.id_title_left_btn` and `R.id.id_title_right_btn`, and it registers the activity as the click listener for `left_bth` only. I'll rename both fields to `left_btn` and `right_btn`, fix the two `findViewById` assignments, and fix the listener registration. The layout IDs already use "btn", so the Java names will match them and no resource needs to change. I'm not touching the XML or the ID strings, because the typo is only in the field names.

A rename only works if it is complete. Any other reference to `left_bth` or `right_bth` in the class, for example in `onClick` when it compares views or anywhere `right_bth` is shown, hidden or given an image, has to change at the same time or the build fails. I'll search the whole project for both old names, not just this class, before I finish. Since these are private fields, nothing outside the class should refer to them. Behaviour stays the same, so no new test is needed. A successful build, a quick check that the left title button still works, and the screen looking unchanged are enough to confirm it.